The shop home page tests check error, H5 and loft behaviour, but nothing checks a tab backed by a weapp page that comes from the API gateway. Add a test showing that selecting such a tab gets the page from the gateway, using that tab's params, and shows its content. That way a regression in gateway-driven tabs fails a test instead of showing up as a blank tab.

ShopHomePageTest already opens the shop page through the `open` helper and checks H5 tab navigation. For example, shouldOverrideUrlLoading on a shop index link starts an activity with `pre_seller_id` carried over. What it lacks is any check on the weapp tab that takes its data from the API source. I want a test that opens the "/shop-h5" fixture for user 7, selects the tab at index 2 through `getTabModule().getTabLayout()`, idles the main looper, and asserts that `getFragments().get(2)` is a WeAppApiFragment. I'm inferring that the fixture puts that tab at index 2 with api-sourced params, and I still need to confirm that. The test only needs an import for WeAppApiFragment.

The gateway call probably finishes off the main thread, so a single idle won't be enough. I'll take the fragment's view and poll it: up to 100 rounds of sleeping 20 ms and idling the looper, stopping once `firstText(sale)` equals "Summer sale". After the loop I assert that value, so a timeout fails with a clear mismatch instead of hanging. The mock gateway has to answer with a page whose first text is "Summer sale", and it should only do so when it gets the tab's params. That second condition is what pins the params part of the behaviour, and I need to check that the mock actually enforces it.